On the user's single-item list screen, paging and row images go wrong. When a pull-up page comes back empty, fails to parse or fails on the network, the next pull-up skips ahead instead of asking for that page again. A parse failure after a refresh can leave the list showing rows that were already cleared. Recycled rows can show stale share pictures when a row has fewer than three picture names or none at all. Failed or empty pages should be retried on the next pull-up, the list should always match its data, and every row should show only its own pictures.

The page counter `mPager` is probably advanced before a pull-up request is sent, and nothing moves it back. A response shorter than 15 characters toasts "暂无数据" and returns. A parse exception is only logged. `onErrorResponse` only calls `super.onErrorResponse(error)` and `refreshComplete()`. In all three cases the next pull-up asks for the page after the one that never arrived. I will step `mPager` back in each case, but only when `mLoadDataType` is `MoreLoad`, because first loads and refreshes do not advance it. In the error handler I also require `mPullToRefreshListView.isRefreshing()`, checked before `refreshComplete()`. That way a failure that did not come from an active pull-up leaves the counter alone. Where the increment happens still needs a look, to confirm the two stay paired. The parse catch also calls `notifyDataSetChanged()`, because a first load or refresh may have cleared `mContentData` before the failure, and the adapter would otherwise keep drawing the old rows.

In the row binding, the picture loop stops with `break` when `split.length == i`. With one name, slot 2 is hidden but slot 3 keeps whatever a recycled view last showed. An empty `sd_photolist` skips the block entirely, so all three slots keep stale images. I will compare with `<=` and drop the break so every remaining slot is hidden. I will also add an else branch that hides all three slots when there are no names. The comment above the loop needs the same correction.

Tests should check four things. A short, unparseable or failed pull-up leads the next pull-up to request the same page. A failed first load does not change `mPager`. A parse failure after a refresh leaves an empty, redrawn list. Recycling a three-picture row into a one-picture row or an empty row hides the unused slots.